The campaign countdown and banner in this screen still fetch the active marketing campaign through the old getter-style call. The campaign API now exposes the active campaign as a property, so this file must follow suit to build, with the badge eligibility check and banner colour unchanged.

Two places here read the current campaign. `getEligibleCampaignCounterEndTime` returns null when there is no active campaign and otherwise goes on to check the trimmed badge title. The `CampaignBanner` factory sets a theme fallback colour and then overrides it with `getHalfOpacityColor()` when a campaign is active. Both call `MarketingCampaign.getActiveCampaign()`. The accessors across the campaign, paywall and utility code are being reshaped together. Elsewhere, `MarketingCampaign.activeCampaign` is already read as a property while `getEffectiveAcquisitionPriceTier()` becomes a method call. So the getter call here has to become the property read. The only edit needed is the call shape, keeping the `?: return null` and `?.let` handling.

One thing I still need to check is whether `activeCampaign` is computed on every read or cached. The banner comment stresses that it reads the campaign again, separately from the eligibility check. If the value were cached, that second read could act differently. Tests should pin down three things: a null end time with no campaign, a half-opacity background when a campaign is active, and the fallback colour otherwise.